The app-notification management screen does not build. The adapter and the activity use names that the list-item, section, settings, package-loader and progress-wheel classes do not expose. The code needs to compile against the APIs those classes actually provide, so the screen for choosing which apps trigger alerts works again, with no change in behaviour.

In the adapter's item bind, the code reads item.clickAction, item.condition and item.toggleHandler as Kotlin properties. In the section-header bind it reads listItem.header the same way. The item and section types probably expose these only through explicit getter methods, not through property access that Kotlin can synthesize, so these reads fail to resolve. I'll switch them to getClickAction(), getCondition(), getToggleHandler() and getHeader(). The logic stays the same. The toggle is still re-read from the condition on every bind, and the row tap is still the only path to onToggle. The header check against noti_reminder_selected_app does not change.

The same breakage reaches beyond the adapter, so the activity needs matching fixes. These are section.setHeader(...), the ProgressWheel package import with spin() and stopSpinning() in place of the unclear b()/a(), PackageInfoLoader().instance, and NotificationSettings.alertListCopy and setAlertList. PackageInfoLoaderFactory also needs LazyHolder's type argument. A successful compile is the main check. After that, a quick manual or UI test should confirm that the toggle state survives recycling and that a row tap saves the selection.